The accessor on RenderContext2 that returns its ShadingPalette is named getAttributes, which reads as if it hands back generic attribute data rather than the palette's rendering options such as enabled, visible, locked, level rules, default color and scale factor. The accessor should carry a name that says it exposes the palette options, so readers of the palette-sync code are not misled. Behaviour must stay exactly the same.

Right now RenderContext2 keeps a ShadingPalette in a field called attributes and exposes it through getAttributes(). The only heavy user I know of is the block that runs when the palette settings report a change through checkChanged(true). That block pushes enabled, visible, locked, the five level rules, a default color and the scale factor onto the object returned by getAttributes(). Every call there configures palette options, and none of them deal with "attributes" in any wider sense. So the name is what misleads, not the logic.

I'm renaming the accessor to getOptions() and updating each call in that sync block. I'm leaving the field named attributes for now. Renaming the field too would be tidier, but it is private state and touches more places than I need to fix what readers actually see. Nothing else changes. The inverted mappings stay as they are: enabled is set from !isDisabled() and locked from !isEditable(). The fallback also stays: a TRANSPARENT or WHITE_NO_ALPHA color resolved from getColorIndex() is still replaced with palette color 11.

The method is package-private, so other classes in the same package may call getAttributes(). I still need to search the package and rename those calls, or the build breaks. No test should need a new assertion. The existing checks should show that, after a palette settings change, the palette obtained through the accessor has the expected enabled, visible, locked, level-rule, color and scale values, including the substitution to color 11.